In the interactive dialog, two problems show up today. Picking a category from the list leaves the previously chosen top option still highlighted, so two selections appear active at once. Categories fetched from the server also do not appear in the list until something else forces a redraw. Only one selection should ever look active, and loaded categories should show up right away.

The dialog has two kinds of choices. One is a row of top views tracked in mTopViews, with the current one in mBefId and its state kept in the view's tag. The other is a RecyclerView of categories backed by mIQTypeList. When a list item is clicked, the listener sets mRecyclerSelected, enables mBtnCommit and leaves the top view alone. That view keeps its selected background and its tag. The fix is to have the same click listener look up mTopViews.get(mBefId), reset its background to noSelectedDrawable and set its tag to false. It needs a null check, since mBefId may not map to any view yet. I also need to look at whether the top-view click handler clears the list's selection in the other direction, because the adapter keeps its own mSelectedIndex.

The second problem is in the network callback. It appends listTemp to mIQTypeList but never tells mReadLiveInteractiveAdapter, so the RecyclerView goes on showing stale data. I will call notifyDataSetChanged right after addAll, inside the existing size check, so an empty response still leaves everything unchanged. A finer-grained notifyItemRangeInserted would work too, but the full refresh is simpler and the list is small. A test should check two things. First, that after a top option is selected, clicking a list item leaves that option unselected with its tag false. Second, that fetched categories appear without any other interaction.